The ad loader's result and error path is hard to follow. The same values carry different names at each hop. An error is recorded as "code" and "innerCode", handed on as "innerCode" and "errorCode", and reported as "errorCode" and "errorMsgId". That makes it look as if the arguments swap places somewhere. The group-splitting logic in the load routine also uses meaningless local names and redundant aliases. I want consistent, descriptive names from the callbacks through to onFail and the listener, with identical behaviour. That way the next person can confirm the error values arrive in the right order.

Today a loader result enters through putResult(eventId, object) or handleResult(eventId, errorCode, errorMsgId, errorMsg). It is stored in pendingResults as an AdResult and selected in processResults. On failure it reaches onTimeoutOrError(result.code, result.innerCode, result.message), whose parameters are declared as innerCode, errorCode. That method then calls onFail(currentType, innerCode, errorCode, errorMsg), and onFail is declared as (type, code, innerCode, message). Values move positionally, so nothing is actually swapped. But every reader has to prove that to themselves, because the names contradict each other at each step. The first integer after the type is really the ad type, and the second is the error code. The "eventId" parameter is the loader type (1, 2 or 4), the same thing compared against currentType.

So I'll name the chain uniformly. The loader type is type. The two integers are adType and errorCode. The result fields become adType and adErrorCode on AdResult, which lives elsewhere, so that class has to change too. The abstract signatures of onFail and createLoader get matching names. Subclasses override these, but Java parameter names don't affect overriding, so implementers keep compiling. Their own names are still worth aligning. onAdSuccess's parameter becomes ad instead of returnAdInfo. The response accessor used in the config request is also being renamed from getPriority to getErrorCategory, since it returns the error category checked against 1. That call site changes with it.

In the load routine, I drop iAdIndex's unused twin, adThresholdIndex. I rename iAdIndex to lastSecondaryIndex, because it is the last group index kept in the secondary range. It is adList.size() - 1, lowered by one when the last group starts with price -2. list1, list2 and list3 become primaryGroups, secondaryGroups and tertiaryGroups, and list5 becomes pricedSecondaryGroups. The aliases list4 and list6 go away. I checked that they are pure aliases. list4 is assigned from list1 and never reassigned. list6 is assigned from list3 after the !info.enabled reassignment, so loading with tertiaryGroups directly passes the same object. I considered keeping the aliases for minimal churn, but they only suggest a distinction that doesn't exist.

In onTimeoutOrError I remove casts that are now redundant: the AdData cast on adList.get(0).get(0), the Map cast on params, and the List cast on adList. This relies on adList being declared with element types. That holds if the un-cast get(0).get(0) compiles as AdData, which I need to confirm against the field declaration before dropping them. I leave the raw List casts in the split logic alone. Touching them would widen the change without adding clarity.

The edge cases to keep intact are these. When the first group has price -1, it alone goes to the primary loader. When the last group starts with -2, it is excluded from the secondary range, and it becomes tertiary only when info.enabled is false. Empty lists still don't create loaders, but existing loaders are still loaded with whatever list they get. After a winner is chosen, only an error from the winning type reaches listener.onError.

A test should pin down the positional flow. Feed handleResult a known type, adType and errorCode, and assert that onFail and the listener receive them in that order. Also assert the group split for the four-group example in the comment, [0,1), [1,3) and [3,4), with info.enabled both true and false.